The engine's static facade is being consolidated under Display2. AnimationPlayer still reaches the sprite renderer through GameEngine in its paint, renderAt, paintAt and global-rotation paths, so it is out of step with the rest of the engine. Animations should render through Display2 like everything else. Callers that anchor sprites also need the vertical distance from an animation's box top down to its pivot. Today they have to negate getY() themselves at every call site.

Right now AnimationPlayer fetches its SpriteRenderer through GameEngine.getRenderer() in four places. Those are paint, which pushes renderer state and sets graphics, color, rotation and scale before calling renderAt. Then renderAt itself, which reads back mix color, rotation and scale. Then paintAt, and the static applyGlobalSetting that sets rotation. Elsewhere the midlet lifecycle, OffscreenBuffer and ParticleSystem are all moving to Display2 for registration, frames, images and screen size. Leaving this class on GameEngine would keep it tied to the old facade, so I'm switching all four call sites to Display2.getRenderer(). A wrapper or alias would only keep the old name alive. The behaviour of push/pop and mix/rotation/scale handling doesn't change; only where the renderer comes from changes.

While I'm here, I'll add getPivotY(), which returns the negation of currentAnimation.getY(). It sits next to the existing getX/getY/getWidth/getHeight box accessors. getY is the box's offset relative to the pivot, usually negative for sprites anchored at their feet. Negating it gives the distance from the box top down to the pivot. I should double-check that no caller depends on the sign convention differently. Any remaining GameEngine.getRenderer references elsewhere probably need the same swap.

A test should check that paint and renderAt still restore the renderer's previous color, rotation and scale. It should also check that getPivotY equals minus getY for an animation with a known box.